On the JAS school education data screen, when a request comes back with an empty student list, the screen keeps showing the students from the previous request instead of the "no data" view. Users who change a filter or query that yields no results still see stale records, which is misleading. An empty response should clear the list, hide the recycler and show the no-data layout. A non-empty response should show the recycler and hide the no-data layout, even if that layout was shown before.

In the response handler, the branch for request type "3" clears `studentList` only inside the `jsonArray.length() > 0` check. The block that decides between building a new `HealthCardAdapter` and showing `LLNOData` sits inside that same check. So when the server returns an empty array, nothing runs. The old list stays, the recycler stays visible, and the no-data layout never appears. There is a second gap too. When data does arrive, the success path sets up the recycler but never hides `LLNOData` or makes `jaseduRecycler` visible. A screen that once showed "no data" would stay stuck that way after a later successful fetch.

My fix is to clear `studentList` unconditionally at the start of the branch. The parsing loop stays guarded by the length check, and the visibility and adapter decision moves outside that guard so it always runs and is driven by `studentList.size()`. I also set both visibilities explicitly in the non-empty path, so the two states fully mirror each other. I could add a separate else-branch for an empty array, but that would duplicate the no-data handling that already exists. Keying everything off the list size keeps one decision point.

A test should cover a non-empty response followed by an empty one: the list ends up empty and the no-data view shows. It should also cover the reverse order, where the recycler becomes visible again and `LLNOData` is hidden.